When the server publishes a forced update whose version number is 43 or lower (that is, not newer than the installed app), the app still pops up the new-version dialog. A forced release of the installed version, or an older one, should not be offered at all.

In MainPresenter's version-check callback, the versionNumber from the response is parsed into newVersionNumber, and ignoreVersionNumber is read from CacheInfoTool.pickIgnoreVerNumber(). Then, if isForce equals "1", iMainView.showAppNewVersionMsg runs and the method returns. That check comes before any comparison with 43 or with the ignored number. So a forced release numbered 43 or lower still gets the dialog, and the existing comment says this outright. The comparison that should filter out non-newer versions only applies on the non-forced path below.

The smallest fix is to require newVersionNumber > 43 inside the forced condition as well. Forced updates should still skip the ignore check and leave Common.isHasNewVersion unset, and the rest of that branch stays as it is. A forced release at 43 or lower then falls through to the later checks, which probably reject it the same way they reject a non-forced one. I still need to confirm that. A test should publish a forced 4.3.0 with number 43 and, after the delayed version check has run, assert that no shown dialog has tv_new_version_name. It should also restore the server releases afterwards.